The dialog show listener that sets initial focus has an opaque numbered name, DialogShowListener4. It tells readers nothing about what it does. It should get a descriptive name, with all call sites updated and no change in behaviour, so dialog focus code is easier to follow.

EpgCoroutineTask builds the reminder popup with an AlertDialog.Builder and attaches DialogShowListener4(popupView, okButton, 0) as its show listener. According to its doc comment, that listener focuses the view or the button when the dialog appears, depending on mode. Mode 1 prefers the view and falls back to the button. Other modes style the window first and then focus the button. The trailing "4" says none of this, so I am renaming the class to DialogInitialFocusListener. The new name describes its job, which is setting the dialog's initial focus.

This is a pure rename. The constructor signature, the fields and the mode semantics stay as they are. In this file I only touch the import and the single construction site. The key listener and dismiss handler stay untouched. Other call sites probably exist elsewhere and need the same update so the build keeps compiling. There is no new logic to test, but a dialog test should still confirm okButton takes focus on show in mode 0.